Testing the connection of a blood pressure cuff that is switched off or out of range never ends. The app waits forever and the user is not told anything. An unreachable cuff should fail after 30 seconds, as the glucose meter already does, so the settings screen can report that the connection failed. The class header should also say which advertised names the cuffs use.

Right now GeneralBloodPressure's connect chain runs on Schedulers.io(), takes the first result and then calls bleAdapter.connectToDevice(hwid, ConnectionOptions(false)). None of these steps has a time limit. If the cuff is never found, nothing is ever emitted and nothing errors, so the caller never learns the cuff is absent. GeneralGlucose probably already bounds its connect at 30 s, and I want the same behaviour here. Putting a timeout(30, TimeUnit.SECONDS) after the flatMapObservable makes the whole wait fail with a TimeoutException, whether the time goes on the scan or on the connect. I'll do the same in the SpO2 and band classes so every device type behaves alike.

Rx's timeout runs on the computation scheduler by default. A test can therefore swap in a TestScheduler and move time forward instead of really waiting 30 s. That test should open device settings for an absent BPM-B, tap the test-connection row, and check that the connection_to_device_failed alert appears. I'll also add to the header that the cuffs advertise "BPM-A" to "BPM-F", which is what the model detector matches on.